On the home screen in landscape mode, the home stage takes the full screen height and runs underneath the header. It should stop below the header. Also, re-initialising the screen leaks a SpriteBatch each time, and dispose never releases it, so native graphics memory grows over repeated screen entries.

In landscape, the homeStage bounds are set to start at half the width, y 0, with width half the screen and height engine.height. That ignores engine.headerHeight, so the stage overlaps the header area. Subtracting headerHeight from the height keeps the stage clear of it while leaving x, y and width unchanged. I still need to check how y is oriented in this bounds system, since whether y 0 is the top or the bottom decides whether a shorter height alone avoids the header. The portrait branch computes its own bounds, and I am leaving it alone.

The init path assigns a new SpriteBatch to boxBatch every time without disposing the previous one. SpriteBatch holds GPU resources, so each re-init leaks one. I'll dispose any existing batch before creating the new one. In dispose, which currently only disposes homeStage, I'll also dispose boxBatch and null it. Nulling it guards against a double dispose if init or dispose runs again. A test should check the landscape stage height and that repeated init/dispose cycles don't accumulate batches.